The response models annotate their fields with an annotation imported from com.google.gson.z.c_2, where the name is unclear. The fields should carry Gson's standard SerializedName annotation, so that the JSON key mapping for responses such as document refresh is readable, consistent and plainly tied to Gson.

Right now DocumentRefreshResponse maps lastFetchTime and refreshModel to the JSON keys "lastFetchTime" and "response" through @c_2, imported from com.google.gson.z. That name says nothing about what the annotation does. I'm switching the import to com.google.gson.annotations.SerializedName and annotating both fields with it, keeping the key strings exactly as they are. lastFetchTime stays a primitive long, so a missing value still reads as 0. Changing the type is a separate concern.

The same rename runs through the other model classes, Java and Kotlin. In the Kotlin files that aliased c_2 as SerializedName, the alias can simply become a plain import. One Room entity goes the other way and imports SerializedName aliased as c_2, which keeps its annotation sites unchanged. A test should deserialize a sample refresh payload and confirm both fields are populated exactly as before.